The district list's scroll listener reads paging positions from the layout manager through calls named e(), j() and Q(). These names are unclear and are probably not what the RecyclerView library we build against provides. The listener should read these values through the standard RecyclerView API, so that loading the next page at the end of the list keeps working.

In onScrolled, the listener stores three values from activity.layoutManager into activity.pendingX, pendingY and pendingWidth. It then starts a fetch when activity.loading is true and pendingX + pendingWidth == pendingY. That condition only makes sense as first visible position plus visible child count equal to total item count, which means the last item is on screen. So e() has to be findFirstVisibleItemPosition(), j() has to be getItemCount(), and Q() has to be getChildCount(). I am mapping each call to that meaning rather than guessing from the letters. The field names pendingX, pendingY and pendingWidth are misleading, but renaming them would touch the activity, so I am leaving them alone.

The same unclear calls appear in the hospital scroll listeners, in the adapter overrides, and in the ActionBar and LinearLayoutManager setup calls such as m(). Those need the same treatment, or the project still will not build. A test should check that the load fires exactly when the last item becomes visible, not earlier, and only once per drag.